When a modal MRAID web view processes a mediation request, it crashes because there is no container to hold the adapter's view. Loading a new adapter also leaves the previous one alive. A modal web view should show the fallback HTML instead, and any earlier adapter should be cleaned up first.

Right now clearAdapter calls adstir.removeView unconditionally, and the mediation handler assigns a new adapter from AdapterFactory.getAdapter without releasing the old one. It then goes down the adapter path whenever the adapter is non-null. In a modal web view, adstir is probably null, so removing or adding the adapter's view throws. Repeated mediation calls also overwrite adapter without calling destoryImple, which leaks the earlier instance.

My plan is to null-guard adstir inside clearAdapter and call clearAdapter before creating the new adapter. I will also widen the fallback condition to adapter == null || adstir == null, so modal views load the fallback through loadHtml. Other call sites that touch adstir still need a look. A test should check three things: a modal view with no adstir loads the fallback without crashing, a second mediation call destroys the first adapter, and clearAdapter with a null adstir still calls destoryImple.